Strings across the shop core module are built through a third-party StringHelper builder from an alipay package, which couples plain text assembly to an outside library. Build them with the language's own concatenation instead, and keep every resulting string exactly as it reads today.

Right now AppConfig sets API_HOST_STATIC_CONTENT at class load by passing "https://staticontent." to StringHelper.newBuilder and appending WWW_DOMAIN. getAppKey() builds "appsqbuyer_" plus APP_MCH_ID the same way. App.build() repeats the static-content derivation after the setters run. BaseResponse.toString, PagesManager's log lines and file path, and SysFragment's console message all lean on the same helper. None of these need a builder object. Plain + concatenation in Java and string templates in Kotlin give the same text and let me drop the alipay.StringHelper imports.

The output has to stay identical. That includes the label quirks in BaseResponse, where status prints as msg_code, and the missing separators in the PagesManager log text. I should also check that appending a char such as '\'' still yields a character and not a number. In Java, a String on the left of + keeps that true. Whatever APP_MCH_ID holds, its text form should come out the same, but I still need to check how the helper renders nulls. Java prints "null", and I don't know what StringHelper does. A test should pin getAppKey() to "appsqbuyer_42" when APP_MCH_ID is 42. Another should pin API_HOST_STATIC_CONTENT after build() to the configured domain. Once the edits are done, I'll search for any remaining StringHelper uses.